CompositeDAO still casts values that are already typed as DataElement. This happens with composite.get results, with elements pulled from the typed Enumeration<DataElement> in retrieve and insert, and with the result of a recursive retrieve call. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, with behaviour left exactly as it is.

In retrieve, the results of composite.get(data.getId()) and of e.nextElement() are each cast to DataElement. The enumeration comes from composite.dataElements() and is declared as Enumeration<DataElement>, so its nextElement() already returns DataElement. The recursive new CompositeDAO(...).retrieve(data, index) also returns DataElement, yet its result is cast again. In insert, e.nextElement() is cast before being passed to insert. I'm going on the cleanup's premise that composite.get is typed to return DataElement too. I should confirm that where its return type is declared, because removing that cast only compiles if it is.

The fix is to drop just the redundant casts, which are pure upcasts or identity casts. The downcasts to CompositeDataElement guarded by instanceof stay, since they are real narrowing. Compiled behaviour is unchanged: a redundant reference cast to the static type has no runtime effect, and the null checks and early returns stay the same. No test should change. The existing retrieve and insert tests, covering map and positional lookup, nested recursion, and child copying, should pass unchanged. A clean compile without redundant-cast warnings confirms the result.